Each time the sections sheet opens or shows its items, it starts a one-shot delayed task on a new `Timer` and never releases it. Each call leaves a background timer thread alive after its work is done. These should be released once the delayed UI update has been posted, so opening the sheet repeatedly does not pile up idle threads.

In the view setup, `SectionsSheet` creates a `Timer()` inline and schedules a `TimerTask` that posts `showLoading()` to `recyclerView`. `showItems` does the same to hide the shimmer and swap in the list. The delay for the swap is 800 ms according to the comment. A `java.util.Timer` owns its own thread, and a one-shot schedule does not end that thread. Since the `Timer` is never kept in a variable, nothing can ever cancel it. So every sheet open and every `showItems` call probably leaves one more idle thread behind.

The smallest fix is to keep the `Timer` in a local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed: the current task finishes, and the thread exits once it returns. The post to the UI thread is still made. I could switch these to `Handler.postDelayed` or `View.postDelayed` instead, but that changes the timing mechanism more than this task needs.

A test should check that the delayed UI work still happens and that the timer thread ends afterward. Repeated `showItems` calls should not grow the thread count.